The generated view-binding classes, including the one for the device settings page, look up their views through a separate helper class, ViewFinder, in a package called `unnamed`. Everything else they use, such as the debouncing click listener and the unbinder, comes from ButterKnife itself. That leaves two sources for the same required-view semantics, and an oddly named package the project has to keep around. The bindings should use ButterKnife's own view-lookup helpers throughout. Behaviour must stay exactly the same: the same views bound to the same fields, the same click handling, and the same error descriptions when a view is missing or has the wrong type.

In the device settings binding, the constructor fills about eighteen fields on the target. It calls ViewFinder.findRequiredView for plain View fields such as mDeleteDevice, mStorageNoticeView and mPwdLayout. It calls ViewFinder.findRequiredViewAsType for typed fields such as ProgressBar, TextView, LinearLayout, GroupLayout, Button and RotateProgressBar. Three ids, open_door_layout, modefy_pwd_layout and sound_collect_retry, are then looked up a second time with the description "method 'onClick'". Each of those views is stored in openDoorLayoutView, modefyPwdLayoutView or soundCollectRetryView and gets a DebouncingOnClickListener that forwards to target.onClick. The click wiring already comes from butterknife.internal. Only the view lookup goes through the helper in the package named `unnamed`, whose name and purpose are unclear.

That split is the real problem. The helper reproduces what ButterKnife's internal Utils class already offers, with the same shapes: findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, Class), and castView(view, id, description, Class) in the other bindings. Keeping a parallel copy means two implementations of "required view" behaviour and its error messages can drift apart. It also keeps a package in the project that nothing else needs.

I want to switch each binding's import to butterknife.internal.Utils and call it in place of ViewFinder, leaving every argument untouched. I could instead keep ViewFinder as a thin wrapper that delegates to Utils. That would remove nothing and still leave the odd package in place. I could also rewrite the bindings with plain findViewById and manual casts. That would drop the descriptive strings that explain which field or method needed a missing view, and it would move the code away from what ButterKnife's runtime expects. A straight rename of the call target is the smallest change, and the arguments line up exactly.

The main edge case is the description strings. Utils probably builds its failure message from them when an id is absent or the view has the wrong type, so "field 'mOpenDoorLayout'" and "method 'onClick'" must stay verbatim. The double lookup of the same id for a field and for a click method stays as it is. In the settings binding, some views are bound both as fields and as click targets, and they are found twice, once for each role. In the alarm host binding the calls pass voicePromptBtnView as the source rather than source. That looks odd, but it is outside this rename, so I won't change what gets passed and will flag it to look at separately. The settings page's unbind path isn't touched here.

The same swap has to be made in every other _ViewBinding class: the alarm host settings, live view agent, login and the rest, including the castView calls. Once no reference to unnamed.ViewFinder remains anywhere, the helper class and its package can probably be deleted. That still needs a project-wide search first. I also need to confirm that the ButterKnife version on the classpath exposes Utils with these exact signatures, including findRequiredViewAsType and castView.

A test should inflate the settings layout and bind it. It should then check that every field is non-null and has the declared type. It should also check that tapping open_door_layout, modefy_pwd_layout and sound_collect_retry each reaches onClick with the tapped view. A second case should bind against a layout missing one of the ids and assert that the failure message still names the field, for example 'mDeleteDevice'. That pins down that the descriptions still reach the user.